The AV server start in P2PDeviceManager's startup thread builds its start configuration in locals named `buf` and `out`. These names suggest a raw byte buffer and say nothing about what the objects are. The client-side start path is being cleaned up the same way, so the device side should read consistently with it. The code should make clear which object is the input config and which is the output config. Behaviour must not change.

In the thread's `run()`, the AV server start creates an `St_AVServStartInConfig` called `buf` and an `St_AVServStartOutConfig` called `out`. It fills in the session id, channel, a 30-second timeout, server type 0, resend 1, and security mode 0. It then attaches the password, token, identity-array, ability and change-password handlers and passes both objects to `AVAPIs.avServStartEx`. The return value is logged and stored in `session.avIndex`.

Nothing here is broken. The issue is that `buf` implies a byte buffer when it is really a typed config object. That makes the call harder to read next to the client path, where the equivalent locals are being renamed to `inConfig`/`outConfig`. I'll use those same two names here so both start paths read the same way. I'm not pulling the field setup into a shared helper or builder. The server and client config types differ, and the field sets differ too. The server side carries handler objects, while the client side carries account and password. A shared abstraction would add indirection for little gain.

This is a pure local rename. Every field assignment and the `avServStartEx` argument order stay as they are. The `ret` handling and the `session.avIndex` assignment are untouched. Both variables are local to `run()`, so no other code can be affected. The only risk is missing a reference, and the compiler would catch that. A test isn't really warranted. An existing test of the server start, if there is one, should still pass unchanged.